HotelCurrency and its sibling model classes mark their JSON fields with the unclear annotations a_2 and c_2 from the v9 package, not with Gson's own annotations. Each field should map to its JSON key through the standard Gson annotations, with the same keys as now, so the mapping is clear and works with the usual Gson setup.

Today each HotelCurrency field (currencyName, symbol, acronym, id) carries a_2 and c_2 with a value such as "currency_name". The names say nothing about their role, but they read as an expose marker plus a serialized-name marker. The sibling models in com.module.model (Items, Modules, LastVersion, LocalMain, HotelLanguageList and others) use the same pair, sometimes in the opposite order. The most direct fix is to import Gson's Expose and SerializedName and use them in place of a_2 and c_2. I keep every key string exactly as it is, so the JSON mapping does not change. Writing a custom adapter or renaming fields would be a larger change with no clear gain.

The swap has to reach every model that uses the v9 annotations, or the leftovers stay mixed. HotelRestaurantMenuDetail also needs an import of HotelServiceV2.Cover. I still need to check whether anything else depends on v9. Annotation order has no effect. A test should deserialize a sample HotelCurrency JSON and check all four fields. If the Gson instance is built with excludeFieldsWithoutExposeAnnotation, the test should also confirm that fields are still included.